When two DTH plan list requests overlap on the same request object, each response or error is delivered to whichever caller asked last, not to the caller that started that request. Each caller should get the outcome of its own request.

Right now serverRequest saves the given RequestListener in a field and passes `this` as both the Volley success and error listener. onResponse and onErrorResponse then report through that field. A second call overwrites the field before the first reply comes back, so the first reply goes to the second caller. The existing comment even says so.

The smallest fix that leaves onResponse and onErrorResponse alone is to give the request its own callbacks. Each callback closes over the requestListener argument, writes it back into the field, and then hands off to the existing handler. I am keeping the field and not changing the handlers to take a listener, because other code in the class probably still reads the field. That needs a look. Volley delivers callbacks on the main thread, so setting the field and then handling the reply should not interleave with another reply. After a reply, the field holds that reply's caller, not the latest one. I'll update the comment to say this. A test should fire two requests with different listeners, complete them out of order, and check that each listener gets only its own success or error.